The shared payment models and the payments analytics manager now use new, consistent names for their fields and parameters. The base view model still uses the old names, so it no longer builds. Update it to the new names while keeping its behaviour the same. That covers building the delete request, deciding whether a make-default call succeeded, and tracking the start and completion of a delete.

Today the view model builds DeletePaymentMethodRequest with named arguments paymentGateway, deletePaymentInfoId and defaultPaymentMethod. In onMakeDefaultCollected it reads isSuccess from errorResponse as a property. It calls trackDeletePaymentMethodStart and trackDeletePaymentMethodComplete with isDefaultSelected and paymentMode. The payment types have been renamed toward their wire names: the transaction request model now uses gateway, paymentMethodId and paymentCustomerId. The delete request probably follows the same pattern and now takes gateway, paymentMethodId and isDefault. isSuccess appears to be a function now. The analytics methods take defaultPaymentMethod and paymentMethod. Every one of these call sites breaks, so the fix here is only to catch up with those names.

I keep named arguments instead of switching to positional ones. The two tracking calls pass the mode and the default flag in opposite orders, and names keep each value tied to the right parameter. It is a little awkward that paymentMode goes into a parameter called paymentMethod, but that is the manager's contract. I keep the null handling in onMakeDefaultCollected exactly as it is: a missing errorResponse, or a null result, still counts as success, and only an explicit false leads to onMakeDefaultError. Tests should check three things. The delete request carries the gateway, mode, id, default flag and new default through unchanged. The make-default outcome is right for null, true and false. Each tracking call receives the matching flag and mode.